The cheque due-date confirm button's click handler still depends on the old host activity, click dispatcher and focus exception types. The rest of the cheque screens now use the consolidated BaseActivity, the shared validation exception and the new dispatch helper, so this handler falls out of step and breaks the build for the cheque flow. The handler should work against the current types with the same behaviour: validate the date first, show an error if validation fails, and otherwise take one of the same three routes.

The handler first asks `ChequeDueDateFragment.dispatch` to refresh the due date, which copies the view's date into `chequeData` and validates it. It then checks whether a due date existed at bind time. If one did and the field is now empty, it dispatches one route code. If one did and the field still holds a value, it dispatches another. If none existed at bind time, it dispatches a third, whatever the field holds now. A `FocusException` from any of these goes to a catch that prints the stack trace and passes the exception's code to `reportError`, which calls the fragment's `showError`. The `if (false) throw (FocusException) null;` line only makes the compiler accept that catch, which suggests the exception is checked.

Sibling screens already moved off these types. `ChequeDetailsReceiptFragment` now gets a `BaseActivity` from `getHostActivity()`, and `ChequeListFragment` does the same. This handler still imports `o.ClickDispatcher`, `o.FocusException` and `o.HostActivity3`. The cause is the type migration, not a logic fault, so the fix is a retarget with no rework. Validation failures now arrive as `ValidationException`, and routing goes through `ActivityTitleHelper.dispatch`. I change the exception in the dummy throw, in the catch clause and in the comments. I keep the `if (false)` guard, because the catch would stop compiling without it.

In the route for "no date at bind time", the local is typed as the old host activity and filled from `fragment.getActivity()`. That only fits a host-activity type, so I switch it to `BaseActivity` via `fragment.getHostActivity()`, as the other fragments do. The other two routes pass `fragment.getActivity()` straight into the `Object[]`, so they compile either way. I could convert them too for consistency, but I keep this change small. What still needs a look is whether the helper's handlers for those two codes cast their first argument to `BaseActivity`. If they do, a plain `getActivity()` result may fail at runtime and those routes should use `getHostActivity()` as well.

I keep the route codes and offsets exactly as they are: 1188636675/-1188636665 for "had a date, now empty", -1879043157/1879043164 for "had a date, still set", and -2002274837/2002274884 for "no date at bind time". The helper picks its handler from these values, so changing any of them would send the call to the wrong route. I also keep the order: the refresh and validation run before any route, so a validation failure means no route runs. The branch counters and the `((Object) null).hashCode(); throw null;` tail stay untouched.

A test should cover all four outcomes. First, a due date present at bind time and cleared should hit the first route. Second, a date present and still set should hit the second. Third, no date at bind time should hit the third, both with the field empty and with it filled. Fourth, a validation failure should make `showError` receive the exception's code with no route dispatched. The test should also check that the third route passes the fragment's `BaseActivity` and its `chequeData`.